When the employee review screen loads review locations, or saves an edited review, the request goes to a URL that ends in a stray space. The requests should go to the exact endpoint paths, so both loading locations and updating a review work reliably.

In ReviewAddViewModel, the call that loads review locations builds its URL by concatenating the core base URL, "/api/" and "/EmployeeReview/ReviewLocations " with a space at the end. The Put branch of the save logic does the same with "/EmployeeReview/PutEmployeeReview/ ", which also carries a trailing space. Depending on how CoreNetworkUtils.post and the server handle it, that space is probably either percent-encoded into the path or rejected. Either way the request goes to a route that doesn't match, and locations fail to load or updates fail. The cause is just a typo inside the string literals, so the fix is to drop the trailing space from each one.

I'm leaving the doubled slash from "/api/" + "/EmployeeReview" alone. It existed before this bug and changing it is out of scope. I could trim the final URL in the network utility instead, but that would hide other typos like this one, so I'm fixing the literals directly. Other endpoint strings in the project probably deserve a quick look for the same mistake. A test should assert that the built URLs for ReviewLocations and PutEmployeeReview contain no whitespace and end exactly at the route name or its trailing slash.